The login screens use misleading names that make the auth-code and phone logic hard to follow. In the register fragment, the flag that records whether the verification code passes validation is called mIsCodeLook, which reads like a show/hide state. The callback parameters are named isLook, and the listener that receives the phone number from the login fragment is named as if it carried a sell price. The names should say what the values mean, so the enable/disable logic for the submit button can be read at a glance. Behaviour must not change.

In RegisterFragment, editListener() registers a LoginListener on LoginFragment whose dispatch argument is called sell_price, although it is the phone number written into mPhoneEdt. The phone and auth-code callbacks take parameters named isLook and store them in mIsPhoneRight and mIsCodeLook. isLogin() then enables mGoLogin only when mIsPhoneRight && mIsCodeLook. So mIsCodeLook is really "the code is valid", and nothing about it concerns visibility. A reader will easily mix it up with a password-look toggle.

I'm renaming mIsCodeLook to mIsCodeRight, the callback parameters to right, and the dispatch parameter to phone. The static setter on LoginFragment becomes setOnPhoneListener, and its field gets a matching name, so the call here must switch to the new setter in the same change or the fragment won't compile. CodeLoginActivity has the same mIsCodeLook pattern and gets the same rename, and SetPasswordActivity's parameter names are aligned too. Keeping the wording consistent across screens matters more than touching only this file. I'm leaving the oddly typed interfaces (EditPasswordListener on the phone field, EditPhoneListener on the password field) as they are. Renaming those means changing LoginUtils and every caller, which is a bigger change than this one.

No logic changes: the mIsXiao guards, the && condition and the setEnabled calls stay identical. A test only needs to confirm that, while mIsXiao is false, the button is enabled exactly when both the phone and code callbacks have reported true, and disabled otherwise. It should also confirm that a phone dispatched from LoginFragment still fills the register phone field.